The profile dropdown content class is written against opaque short names: its base class, function types, composer, state holder, column scope and unit value are all cryptic single-letter aliases, and its skip and builder calls have meaningless method names. Neighbouring dialog and dropdown classes are being moved onto the real Compose runtime and Kotlin function types, and this class should match them so the code reads plainly and links against the named APIs. Behaviour has to stay exactly the same. That means one entry per item in list order, the same skip condition, and the same selection-driven label weight and trailing icon.

Right now ProfileDropdownMenuContent extends v4.j_2 and implements u4.q_2. Its fields are typed u4.l_2 and f0.m1_2. Its three-argument entry point Z casts its inputs to t.s_2 and f0.i_2 and null-checks the scope through v4.i_2.f. It skips when the masked flags equal 0x10 and composer.z() is true, and in that case it calls composer.e(). Otherwise it walks the items and builds one material3 menu item per entry, with the label wrapped through m0.b_2.b. At the end it returns i4.l_2.a. The logic is fine. The problem is the vocabulary, which hides what each piece is.

From how they are used, these aliases map to well-known types. The class is a Lambda of arity 3 implementing Function3. The per-item callbacks are Function1. The expanded flag is a MutableState<Boolean>. The scope is a ColumnScope and the composer is a Composer. z() and e() are getSkipping() and skipToGroupEnd(). v4.i_2.f is Intrinsics.checkNotNullParameter. i4.l_2.a is Unit.INSTANCE, so the onSelect callback becomes Function1<Object, Unit>. IspDropdownItems and ChangeCityDialogKt are getting the same treatment, and I want this class to follow their pattern. That includes sending the composable-lambda factory through ComposeAdapters.composableLambda rather than naming the runtime's internal helper directly.

I considered renaming only the method calls and leaving the types as they are. That would leave a half-translated class, and callers moved onto Function1 or MutableState would no longer match the constructor signature. Renaming Z to invoke also matters on its own account. Whoever calls this content lambda will probably call it as a Function3, so invoke has to be the override.

Some things stay untouched on purpose. The call into androidx.compose.material3.n_2.b keeps its name and its trailing arguments (composer, 0x6, 0x1F4), because that entry point is not part of this pass. DropdownItemLabel, DismissMenuAction2 and ComposableLambdas.trailingIconLambda also keep their current shapes. The group key -339431767 has to stay exactly as it is, or recomposition identity changes. The skip mask 0x51 and the compare value 0x10 stay too.

There are edge cases to keep. An empty list still produces no entries. The predicate must still run exactly once per item, with that single boolean driving both the bold label and whether the trailing icon is present. When the slot is skipped, nothing is built. Constructors elsewhere that pass these arguments probably need their types updated along with this class, and I still need to check every construction site of ProfileDropdownMenuContent.

A test should pin down the following. Invoking with flags whose masked value is 0x10 while the composer reports skipping calls skipToGroupEnd and emits nothing. Otherwise, one item is emitted per list element, in order. The predicate is called once per element. Selected items get the trailing icon and unselected ones get null. Choosing an entry passes that item to onSelect and closes the menu through expandedState. The return value is Unit.INSTANCE.